The print-creative and calendar project controllers each carry an identical copy of the helper that lists group ids in paging order. This duplication should go: every project controller should offer that ordered id list from one shared place, so that the behaviour stays consistent across products.

Today PrjEngineCtrlPrintCreative defines getGroupIdsOrdered by walking getGroupsOrdered and collecting each group's getId into an ArrayList. PrjEngineCtrlCalendar repeats the same loop word for word. Both build only on getGroupsOrdered, which AbsPrjEngineCtrl already declares as an abstract method. So the helper belongs in the base class as a public concrete method. Every controller then gets it without writing anything, and the subclasses drop their copies along with the now-unused ArrayList import. I prefer this to a static utility because callers already hold a controller and call the method on it, so the name and signature stay unchanged.

Other controllers that extend AbsPrjEngineCtrl now inherit the method. I should check whether any of them defines one with the same signature and would silently override it. A test should pin down that the list follows getGroupsOrdered one-to-one, keeps the same order, and is empty when there are no groups.